Several student-screen tests only check the intent a button fires, such as which screen name or fee address it passes along. They never check that the district web page actually opens. A broken sign-in token, a badly encoded redirect, or a wrong student ID in the final page address would all pass unnoticed. The tests for pay fees, the portal and student info edit should follow through to the web screen and check the address it loads. Coverage should also extend to the web-mode additional info screen, conference scheduling, health push notifications, the health menu, and the per-record plan buttons.

Right now the pay-fees test takes the started intent and asserts the target class name plus the "whichScreen" and "FeeURL" extras. The portal check asserts "whichScreen" is "FRONTLINEPORTAL". The edit-info check only compares the started component's class name to PXPStudentInfoEditActivity. All three stop at the handoff. They pin down what the student screen passes along, not what the user ends up looking at.

That misses the part most likely to break. The receiving activity probably has to ask the server for a token and build a pass-through address from it. For fees it also has to URL-encode the SchoolPay link into a redirect parameter. None of that runs in the current tests. The extra keys themselves are implementation detail, so a test tied to them fails on harmless renames while passing when the real page is wrong.

So I want each of these checks to launch the started activity with the existing follow helper and then read what its web view loaded. I'll add a small page helper. It takes the activity and the web view's resource id, because the edit screen uses info_web_view, the additional info screen uses front_line_web_view, and WebViewOnlyActivity uses webView. The helper waits on the Robolectric shadow's getLastLoadedUrl, since the token arrives asynchronously. It then strips the test server's URL so the assertions read as district-relative paths. Comparing whole URLs with the server host in them would be noisier and tie the tests to the test server.

Because the token changes from run to run, the assertions use regex matches with \w+ for the token rather than equality. The fee and conference pages end with extra parameters I don't care to fix, so those patterns end in "&.*". The fee pattern spells out the encoded redirect exactly (%3A, %2F, %3F, %3D, %26), because the encoding is the thing worth guarding. The edit page is matched exactly to the end, so a stray parameter shows up. I pass the page string as the assertTrue message so a failure shows the actual address. The portal only needs a startsWith on the PXP2_FrontlinePortal path with a token.

While here, I'll cover neighbouring features the same way. Additional info in web mode turns on two childListSettings flags and expects PXP2_Student.aspx with Mia's AGU and the "Student Info" title. Conference scheduling turns on SupportingParentScheduleConferenceWebPage and expects PXP2_Conference.aspx with Noah's AGU and VDT=1. A health push sent through EduMessagingService with key "4" should leave a notification whose content intent opens LoginActivity. After login, the flow should go through the student list and navigation into HealthMainActivity and then HealthNurseVisitActivity, with two visits for Emma. With ShowHealthImmunizationModule off, the health menu should list only Nurse Visits and Health Conditions, and opening conditions should show the seasonal allergies row. Finally, the plan and portal buttons should follow each record: Noah sees Open 504 and Open Portal, and Open 504 opens the frontline 504 link, while Mia sees only Additional Information.

This is confined to the test file and uses helpers it already has (follow, list, rows, row, tapRow, visible, prefs, logIn) plus Robolectric shadows. I'll still check that the fake server's data includes the nurse visits, the condition, and the plan links these tests expect. The push test writes URL and DISTRICTNAME into prefs before building the login screen, so login has a district to talk to.